Every screen in the flight booking flow reads the shared booking state by casting the view model's state value to FlightBookingState, and some also force-unwrap it. That is noise at dozens of call sites, and it moves type and null mistakes to runtime, where they surface as a crash during checkout instead of a compile error. The booking state should be readable directly, as a non-null FlightBookingState, wherever fragments and PayPal success handlers use it. The screens should behave exactly as they do today.

Today, every access in this fragment goes through `flightBookingViewModel.flightBookingState.value as FlightBookingState`. That covers the PayPal row visibility checks, building the payment method list, the card-type promo call, the four PayPal pay-now and pay-later observers, the order reload, the translations lookup and the Pay Later messaging. The PayPal success handlers in other classes go further and use `value!! as FlightBookingState`. The comments next to these reads say the cast throws if the value is null. So the code already assumes that a FlightBookingState is always present, but the type system does not know it.

The root cause is probably how the view model exposes `flightBookingState`. Its value is either nullable or typed more loosely than FlightBookingState, so every caller has to narrow it by hand. I want to fix that at the source, so the holder is declared with FlightBookingState as a non-null value type. Then `.value` yields the concrete state and each cast can simply go away. One alternative is a small helper getter in BaseFragment that performs the cast once. That would shorten the call sites, but the unchecked cast would still sit in one hidden place. Switching the casts to `as?` with a fallback would be worse, because a missing state would quietly become defaults in the middle of a payment. Typing the source makes the compiler enforce the invariant the comments already describe.

Behaviour at the call sites should stay the same. The state is still one object that gets mutated in place. For example, the success callbacks assign `payPalPaymentInformation` on it and the seat review sets `seatViewData`, so the non-null holder has to keep handing back that same instance and not a copy. The nullable fields stay as they are: `paymentMethods?`, `transactionId ?: ""` and `payPalDeviceId.orEmpty()` keep their null handling. `payPalAmountDue!!` is a separate assertion on a field, not on the state itself, and it still throws if the amount is missing. Making the holder non-null means it needs a valid initial FlightBookingState from construction, and I need to check that nothing currently posts or sets null into it.

This reaches well beyond this fragment. DepartingFlightFragment, SeatSelectionReviewFragment, PayPalPayNowSuccess and PayPalPayLaterSuccess need the same treatment, along with the rest of the flow. Several of those files will no longer reference FlightBookingState at all, so their imports should go. The `DateRibbonPagingListener` constructor can take the value directly. Any observers written against the old value type need a compile check too. The comments that still talk about the cast throwing will be stale once the casts are gone, and they deserve a look so they don't mislead the next reader.

There are a lot of mechanical edits here, so the real safety net is the compiler. Any leftover cast becomes a "no cast needed" warning, and any code that still writes null fails to build. That makes the type change itself the main guard against missing a site.

For tests, I would pin down three things. First, the view model's state is non-null immediately after construction. Second, a PayPal pay-now or pay-later success writes `payPalPaymentInformation`, with the device id and bounds, onto the same state object the fragment later reads. Third, `llPayPalCheckOut` is visible only when PayPal is enabled and `isRedirectedFromManageTravel` is false, and gone otherwise.